When a banner adapter is asked to load again with the same ad unit id, it does nothing: no new request and no callback, so the mediation layer waits for an answer that never comes. When the id changes, the old view is detached but left alive with its listener still attached, so it can still report results that belong to a load nobody is waiting for. Every load call should lead to exactly one answer, coming from the newest view.

Today loadBanner in GooglePlayServicesBanner does all its work inside the check !appId.equals(mAppId). When the id is unchanged, the method falls through and returns, so the caller never hears onBannerLoaded or onBannerFailed. When the id differs, the old mAdView is removed from its parent and dropped, but its listener is still set and the view is not destroyed. If the old view finishes loading later, its callback reaches mListener as if it belonged to the current load.

I will keep the id check only for building and wiring a new view, and move the loadAd try/catch after that block, so every call issues a request on the current mAdView. Before dropping an old view, I clear its listener with setAdListener(null), then remove it, then call destroy(), so a stale view cannot report anything. There is one new hazard. If calculateAdSize returns null, the method reports ADAPTER_CONFIGURATION_ERROR and returns, but mAppId already holds the new id. With loadAd moved outside the block, a retry with the same id would skip the rebuild and try to load a view that was never set up. Resetting mAppId to null on that path makes a retry start from scratch. I will update the comment above the check as well.

The same pattern needs to go into MopubBanner, FacebookBanner and TencentBanner. InMobiBanner should report INTERNAL_ERROR on every call. A test should load "a" and then "b", let the looper run, and expect exactly one onBannerLoaded. It should then load "b" again and expect a second onBannerLoaded.